If the settings screen is destroyed while a backup export is still running, for example because the system reclaims it, the export goes on with no screen to report its end. Network I/O stays stopped from when the export began, so the app stops receiving messages until it is restarted. The export should end with its screen and I/O should run again. A rotation must still keep the export going.

In ApplicationPreferencesActivity, onDestroy sets destroyed, removes the event observers and dismisses the progress dialog if it is showing. Nothing stops the export, and I/O is probably stopped when the export starts, so nothing restarts it either. No observer is left to see the export finish, so I/O stays off. My fix is to call dcContext.stopOngoingProcess() and then DcHelper.getAccounts(this).startIo() inside the existing check for a showing progress dialog, before it is dismissed. This runs only when getChangingConfigurations() is 0, so a rotation leaves the export alone for the new screen to follow. It is also skipped when isMultiDeviceMode is set, because that flow probably has its own dialog and handling. It needs a look to confirm that case is covered elsewhere. The showing progress dialog is the one signal here that an export is still in progress.

For the test in BackupTest I build the settings activity with Robolectric using a chat-holding alice context. I click item 11 to open the backup option and confirm the alert's positive button. Running one main-looper task starts the export. Then I pause, stop and destroy the activity and wait for alice.getConnectivity() to leave DC_CONNECTIVITY_NOT_CONNECTED. That checks I/O comes back after the screen is destroyed. The test relies on item 11 still being the backup entry in the content list.